Repeated-tap protection on views is spread across several differently named helpers: throttleClick, click, clickWithTrigger and clickWithDebounce. That makes it unclear which one to use and whether they behave the same. Call sites should use one consistently named single-click helper so guarded taps read and behave uniformly across the app.

In this activity, binding.rlTop is wired with the throttleClick extension from app.ext. The comment above it says this is so repeated taps do not open several month pickers, and the handler passes the view to showMonthPicker. Elsewhere the same intent appears as throttleClick, a bare click extension, and ViewClickUtils.clickWithTrigger and clickWithDebounce. Whether all of these share the same timing or semantics still needs a look. I want one name, singleClick, both as the app.ext extension and on ViewClickUtils. I am not adding yet another wrapper because that would only lengthen the list of choices.

Here the work is just the import and the one call. The lambda still receives the view as it, so showMonthPicker(this, it) is unchanged. Every other caller of the old names has to switch in the same sweep, or the build breaks once the old helpers go. A test should confirm that a rapid double tap on rlTop opens only one picker, and that a later tap opens it again.